PlayListFragment runs its parameter and expression null checks through its own Intrinsics helper in kotlinsupport, while neighbouring fragments and click handlers are moving to the standard Kotlin runtime Intrinsics. We want one null-check helper across the app, so that a missing context, view or back button fails the same way everywhere and reports the right parameter or expression name. The fragment's behaviour should otherwise stay as it is.

Today the fragment imports Intrinsics from kotlinsupport and calls checkNotNullParameter("context", context) in onAttach, checkNotNullParameter("view", view) in onViewCreated, and checkNotNullExpressionValue("btnBack", appCompatImageView2) before it sets the back button's safe click listener. The helper takes the name first and the value second. The other fragments and handlers that change with this one, such as RaiseRequestsFragment, PlayListItemFragment and the blog click handlers, are moving from their own helpers to kotlin.jvm.internal.Intrinsics, so this file should follow.

Changing only the import is not enough. The standard Intrinsics puts the value first and the name second, so each call needs its arguments swapped as well. A value cast to Context or View would probably not compile in the String name slot, but I will still check each call by hand rather than rely on the compiler. I keep the kotlinsupport.Reflection import, since only Intrinsics is being replaced. Nothing else in onAttach or onViewCreated changes: the view model is still resolved, and AMP_PLAY_LIST_VIEW is still logged before super.onAttach.

I also need to search the rest of this file for other uses of the old Intrinsics, for example near the "throw null" paths for an uninitialised binding. Any that remain will break once the import goes. A test should pass null to onAttach and to onViewCreated and check that the failure names "context" or "view" and not the value, and that a normal attach still logs the page event.